When loading special topics fails, the failure event reaches listeners with the minimum id and tab id swapped. Screens filtering on tab id then ignore or misroute the error. The argument order for the failure path should match the success path. Separately, the comment about the topic-push cache key is misleading and should explain what is actually stored.

In the special-topics callback, the success branch builds SpecialTopicsEvent with min_id, guide_block_id and then tabId. The failure branch passes tabId, guide_block_id and then min_id, which swaps the first and last ids. Any subscriber that checks the tab id to decide whether the event is its own probably drops or misattributes the error. The fix is to reorder the failure call so it matches the success branch, passing null for the model. I don't want to touch the event's constructor, since the success path and any other producers rely on its current order. A test should fail the request and check that the event carries min_id and tabId in the same fields as on success.

In closeTopicPush, the comment says the blacklist cache is keyed by userId and not topicId. That is misleading. The code passes topicId then userId to httpManager.closeTopicPush, and the userId variable is what goes into addTopicToBlackList and CloseTopicPushEvent. My reading is that callers supply the block id first and the topic id second, so userId actually holds the topic id. I'm only rewriting the comment to say so. I still need to check the callers to confirm that ordering, and I'm leaving the behavior unchanged.